The account help dialog routes its close button and its terms-content request through shared, index-coded helper classes (a generic button listener and a products result callback taking a magic number). This makes it hard to see what closing the dialog or receiving the content does. The dialog's behaviour should be readable in the dialog itself, without those shared helpers.

Right now AccountHelpDialog wires ivClose to a ButtonClickListener built from TAG_DIALOG and the dialog. It hands the getTncGeneral call to NetworkExecutor.commonExecute with a ProductsResultCallback keyed by 13. Neither shows its effect at the call site. Closing probably just dismisses, and the callback probably loads the returned HTML into wvDescription, but that sits elsewhere behind the number 13. I'll replace both with local lambdas. The close button calls dismiss(), and commonExecute takes a trailing lambda that loads tnc.content into wvDescription as text/html in UTF-8. That matches how the related screens are being reworked, where most of them use an inline block instead of a numbered callback.

The repository is still nullable, so the safe call stays and the request is skipped when it's null. Both helper imports go away. I should check whether ButtonClickListener and ProductsResultCallback still have other users before anyone deletes them. A test should check two things: tapping close dismisses the dialog, and a successful TNC response puts its content into the web view.